Badge bookkeeping still goes through the static helpers in the oddly named BadgeManages class at the package root. The badge logic should live as a proper badge manager under the activity badge area, with every caller using one shared manager and badge behaviour unchanged.

Right now GroupNewsActivity imports BadgeManages and, in the onDone callback of the badge update, calls the static BadgeManages.setGroupNewsBadgeCount(groupId, "gnews"), but only when code is 0, so the local count changes only after the server accepts the update. Other static BadgeManages calls appear in Groups, ScheduleModel, TimelineModel, GroupMainModel and TimelineAllListFragment. I am moving these callers onto BadgeManager in net.brabevel.oitalk.activity.badge and reaching it through getInstance(). A single shared instance keeps one source of badge state, which is what the statics provided, while giving a real object that can later be swapped out in tests.

The call here has to stay a one-for-one swap: same method name, same arguments, still guarded by code == 0. Other callers need the same import and call change, and the doc comments that name BadgeManages need updating too. A test should check that after a successful badge update the "gnews" count for the group changes through the shared manager, and that a nonzero code leaves it as it was.